In WindowsShortcutInstaller, the constant that joins the fields of each shortcut's ini entry is named as if it separated files or paths. It actually separates fields within one line, so the name misleads readers. It should be renamed to say what it does, with output unchanged.

The installer builds one ini line per shortcut. It joins the name, target, iconFile and description attributes with the '|' character held in FILE_SEPARATOR and ends the line with a newline. A reader could take that constant for a path separator, which it is not. It marks the boundary between fields in a single entry. I'll rename it FIELD_SEPARATOR and update the three places that concatenate it. The value stays '|', so every written entry is byte-for-byte the same.

I am not fixing the existing comment's caveat that values containing '|' or newlines are not escaped. That is a separate behaviour question, and the rename leaves it untouched. The constant is private, so nothing outside this class can refer to it. A test, if any, only needs to check that an entry with all four attributes is still written as name|target|iconFile|description followed by a newline.